The shared binary codec helpers that message classes use to read and write maps and lists have inconsistent names. Some calls spell out the element type as a list (readStringList, writeEnumList, writeLongList), while others use terse or vague names (fillMap, splitMap, readSizes, readStrings, readInts, readLongs, writeStrings). The two styles are mixed inside the same message classes. A reader cannot tell at a glance what each helper does or what it returns. The wanted outcome is one clear, uniform naming scheme for these helpers, used the same way in every message class, including Action. Wire behaviour stays exactly the same.

Action decodes its extras map in two places. The single-message path reads a count, a key list of ActionExtraType and a value list of strings, then calls BinaryCodec.fillMap to put the pairs into this.extras. The list path first reads per-action extra counts with BinaryCodec.readSizes, passes their sum through checkCount, and reads one flat key list and one flat value list. It then walks a running index, calling fillMap on each action's extras. On the write side, splitMap turns each action's extras into parallel key and value lists before writeEnumList and writeStringList. The behaviour is fine. The problem is that fillMap, splitMap and readSizes sit next to readStringList and writeEnumList and follow a different, less descriptive convention.

I'm adopting the names the codec is moving to. fillMap becomes putAllFromLists, which says it adds pairs from parallel lists into an existing map starting at an offset. splitMap becomes mapToLists. readSizes becomes readIntList, since the per-action counts are just a list of ints and need no special reader. I'm renaming rather than keeping old names as aliases because that would keep two vocabularies alive. The arguments stay as they are, including the offset and count in the flattened list path. That matters, because tmpNextIndex must keep advancing by each action's count.

Other message classes get the same renames, for example ArenaPromotionInfo, GuildInfluenceData, ChatExtra and RequestChestAcknowledgement. I still need a look for any remaining callers of the old names so the build doesn't break. Tests should check that a single Action and a list of Actions with extras round-trip byte for byte as before. That includes actions with zero extras, and the check that the summed count fits the remaining bytes.